Several JSP page classes under tools/order share the same fragile startup and error-handling code. The one-time flag that loads the static HTML data is a plain static, so threads may not see it reliably. When the .dat resource stream opens but the object stream cannot be built, the raw stream is left open. If the failure happens before the page context or factory exists, the error path itself throws a NullPointerException and hides the real error. The pages should release what they open and report the original failure.

Today `_jspx_init` opens the resource with `getResourceAsStream` into a local declared inside the try block. It then wraps that in an `ObjectInputStream`. The finally block closes only the object stream, so if the wrapper constructor throws on a bad or truncated stream, the underlying InputStream leaks. I need that stream in a variable declared before the try. In the finally block, the wrapper is closed if it exists, and otherwise the raw stream is closed directly, never both. A null resource gives a null stream, so that branch simply does nothing.

The `_jspx_inited` flag is a static boolean shared by all instances, and it is probably read and set without a lock. Making it volatile ensures that a thread sees a write another thread made. This does not make initialization strictly once-only. If two threads race, both may load the data, which is harmless here because both write the same arrays.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally block calls `factory.releasePageContext`. If something throws before those are assigned, both calls fail on null and the original exception is lost. I'll wrap it in a ServletException when there is no page context, and guard the release on the factory being non-null. The same pattern repeats in several sibling pages, so I will apply it uniformly and check the remaining ones for copies too. Tests should cover a missing resource, a corrupt resource where the raw stream must be closed, and an early failure that surfaces as a ServletException carrying the original cause.